Two things in the phone simulator behave unlike a real device. First, when a test finds a view by its id and that view is not clickable itself, a tap goes to the bare view and does nothing. On a device the tap reaches the clickable container holding it, as already happens when a view is found by its text. Second, when the only activity left calls finish(), it is never paused, stopped or destroyed, and its pop-up windows stay up. Tests therefore cannot check teardown on closing the app's last screen. Both should match a device.

The finder already climbs from a matched TextView to its nearest clickable ancestor, falling back to the view itself when there is none. The id match, though, returns the raw view. A tap on an icon or label inside a clickable row therefore misses the row's listener. I'll pull the climb into one small helper. Both the id match and the text match will use it, so they can't drift apart. The fallback stays: if no ancestor is clickable, the original view is returned rather than the root.

The lifecycle sweep skips every activity while the stack holds a single entry, because of `stack.size() == 1 || !gone.isFinishing()`. That guard exists so the stack is never emptied and there is always something to peek at and show. The side effect is that a finishing last activity never runs onPause, onStop or onDestroy. Its windows are never closed with `closeAll` either. I want to split "destroy it" from "drop it". Any finishing activity gets destroyed. It is removed from the stack only while more than one entry remains, so the last one stays in place, shown but finished.

Keeping a destroyed activity in the stack means the sweep can meet it again on a later pass. Destroying it twice through the controller would be wrong, so the teardown has to be guarded by `isDestroyed()`. The `mStopped` check still decides whether pause and stop run first: one covered under the top was already stopped, the top one was not. The resume at the end also needs care. If several activities finish in one pass and the survivor at the top is itself finishing, it must not be restarted and resumed. I'll add a check on `top().isFinishing()` to that condition. I still need to confirm that `top()` returns the same activity as `stack.peek()` here.

Tests should pin down three things. A view found by id inside a clickable parent should trigger the parent's click listener. A lone activity that calls finish() should end up destroyed, with a pop-up it opened no longer showing. A second sweep must not destroy it again. Finishing every activity in a multi-entry stack at once should leave exactly one, destroyed and not resumed. Finishing the top of two should still bring the lower one back.